On the traffic list screen, picking a new address updates only the city, and the sign data tied to the location is not reloaded. A first page that comes back with no results leaves the previous region's items on screen. A failed request leaves the refresh spinner turning with no feedback. The list should always match the chosen region and handle failures visibly.

In onAddressPicked I only set mCity, update tv_city, reset page to 1 and call getFlyList. mProvince keeps its old value, and getSignList is never called. Both of those probably depend on the chosen location, so they drift out of sync with the picker. In the success branch, an empty result only calls loadMoreEnd, whatever the page. A new region with no data on page 1 therefore keeps the old region's items. The error Consumer is empty, so refreshLayout keeps spinning, mLayoutStatusView never leaves its state, and load-more never resolves.

I'll set mProvince from the picked province and call getSignList next to getFlyList. When pageNum is 1 and the result is empty, I clear the adapter with an empty ArrayList before loadMoreEnd. In the error path I stop refreshing, show content, call loadMoreFail only when pageNum > 1, and toast "加载失败". A first-page failure has no load-more footer to fail, but it still leaves the old items in place. ArrayList may need an import, which still needs a look. To test, switch to a region with no data and confirm the list empties. Force a failure on page 1 and on a later page, and check the spinner stops, the load-more fail state shows only on the later page, and the toast appears.